In the Douyin data list, each row's title shows the app name a second time instead of the short play's own name. The underlined "copy plan ID" and "copy video ID" buttons also lose their other text paint settings, such as anti-aliasing, so they can render rougher than the text around them. Rows should show the right title, and the copy buttons should look clean while staying underlined.

In DataDyAdapter's bind code, both tv_app_name and tv_title are filled from bean.getAppName(). The title was meant to be the play's name, so tv_title should read from bean.getName(). tv_app_name keeps getAppName. Next, btn_copy_planId and btn_copy_videoId call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with underline only, which drops anti-aliasing and any other flag the TextView had. The fix is to OR the underline into the current flags with getFlags() | UNDERLINE_TEXT_FLAG. I prefer this to calling setFlags once with a hand-picked set like underline plus anti-alias, because a hand-picked set would still wipe out any flags I didn't list. The OR is idempotent, so running it on every bind of a recycled holder is harmless. The listener reset after it stays as it is.

The same setFlags pattern is in DataKsAdapter and OrderAdapter, and the bold paint flag in TheaterAdapter has the same problem. Those adapters should get the same treatment so the lists stay consistent. A test should bind a row and check that tv_title shows the item's name while tv_app_name still shows the app name. It should also check that both copy buttons have the underline bit and still have the anti-alias bit.